The about screen casts every divider-line lookup to View, even though findViewById already returns a View. These redundant casts add noise and trigger lint/IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of the same pattern across the project.

In AboutViewActivity, seven divider fields are assigned from findViewById with an explicit (View) cast: topLineView, emailLineView, webLineView, telephoneLineView, weiboLineView, weixinLineView and bottomLineView. findViewById already returns View, so these casts do nothing at runtime and only produce redundant-cast warnings. I drop them. The casts that narrow the type stay, such as (RelativeLayout) for techSupportLayout and (TextView) for weixinTextView, because code that uses those fields probably depends on the subclass type. I could have gone further and replaced those narrowing casts with something else, but that would be a separate, larger change.

Nothing about the program's behaviour changes. If the build compiles, the change is correct. The same redundant-cast cleanup is being applied in the adapters and activities elsewhere, so this file should end up consistent with them. No new test is needed beyond confirming the screen still inflates and its lines render as before.